Several screens show labels that read like internal resource keys instead of real English. Examples are "Smart detection intrusion title", "Exception disk error" and "Continuous recoding". These should become natural, correctly spelled labels such as "Intrusion detection" and "Line crossing detection", so users see proper wording throughout the app.

The Intelligent page, reached from Camera settings, lists its detection entries as "Smart detection intrusion title" and "Smart detection line crossing". The same key-like wording shows up on the NVR smart event list, the exception list, the night vision and notification pages, and elsewhere. The likely cause is string resources whose English values were never written properly and just echo their names. One even has a typo: "Continuous recoding". The fix belongs in the English string values. Tapping an entry should still open MisaRioActivity or ElbeRoActivity exactly as before, so only the visible text changes, not the navigation or the layout.

Our UI tests find rows by their visible text, for example with click:text:, and they check app.texts(). So every test that names an old label has to switch to the new one. That includes this test, which checks that SubPageActivity lists "Intrusion detection" and "Line crossing detection" and that tapping each opens the correct activity. Other tests change the same way. A label may be shared across pages, such as the intrusion entry on both the camera and NVR pages. Those shared labels need to change consistently so that no screen still shows the old key-style text.